The tree table's view provider currently receives the tree nodes themselves, not the objects they carry. Providers then have to know about the tree's node type to show anything useful. For example, the Mercurial repository tree's root should appear as the project's group. The provider should instead get each node's underlying value when it creates, updates or refreshes a row.

NodeViewAdapter forwards createItem, applyItemState and updateItem to the NodeViewProvider and passes the TreeNode2 as it is. applyItemState and updateItem do this only while enabledCheck reports enabled. The result is that providers are tied to the tree's node class when they really care about the model object. The tree nodes here are ValueNodes, so I want to unwrap them with getValue() before calling createNodeView, updateNode and refreshNode. Pushing the unwrapping into each provider would repeat the same cast everywhere. The adapter is the one place that knows it bridges nodes and views.

The edge case is any node that is not a ValueNode. The cast would then fail, so every tree fed through this adapter has to build its nodes as ValueNodes. I should check the other callers. The provider implementations probably need updating too, since their parameters now receive values rather than nodes. HgRepositoryTree's root value becomes a group object, and the controller selects the root's value after setting the input. A test should confirm that each of the three provider calls receives getValue() and not the node, and that nothing is written while the check is disabled.